When posting a question in the online consultation screen, a network failure or a forum reply without a thread id crashes the posting thread. The user sees no feedback, and the progress dialog may be left hanging. Instead, the user should get the usual "发布失败!" toast. The screen should stay open and the dialog should be dismissed, so the user can try again.

In ZaixianzixunActivity the background posting thread calls MyPostTool.post against newaddpost.aspx. It then takes the text between <ThreadID> and </ThreadID> with substring and parses it with Integer.parseInt. That result becomes rescode, which goes into msg.arg1 for the handler. If post fails (a 500, a dropped connection), con is probably null, or the call throws. If the reply lacks the tags, indexOf returns -1, so substring throws, or parseInt gets garbage. In every case the exception escapes the thread, and the Message is never sent. I wrap the post-and-parse in a try/catch and leave rescode at 0 on any exception, so the message is still sent. I'm assuming the handler already treats 0 as failure, closes the dialog and shows "发布失败!" without finishing; I still need to confirm that. Catching broadly is simpler than checking each failure mode separately.

The test in AskTest swaps the forum endpoint. It returns status 500 for one title and a 200 XML body "<ret>1</ret>" with no ThreadID for the title "坏的回答". For both, it asserts the failure toast, that the activity is not finishing, and that the latest dialog is no longer showing. It resets the toast between iterations.